The login repository no longer compiles against the database layer, which is now declared in Kotlin. When setMaxDate runs after login, it reads each DAO's latest update timestamp and saves it in shared preferences under a numbered key, so the next sync only fetches newer data. It reaches those values with property-style access that the DAO declarations no longer support. It needs to build again and record the same timestamps under the same keys, in both the AGE2 and the regular plan mode. An empty table should still record an empty string.

setMaxDate runs on TebiboxDatabase.databaseWriteExecutor. It pulls a max update time from several DAOs (activity, special, project, life plan, tebiDream and plan) and passes each one to ESharedPreferences.setMaxTime with a fixed numeric key, using `?: ""` when the query returns null. The plan DAO branch depends on AppAgent.AGE2_MODE. Keys 15 and 16 get the 2-age variants, and keys 2 and 6 get the regular ones. The code uses Kotlin synthetic property syntax such as activityDao.maxUpdateTime and db().planDao. That only works when the target is a Java getter.

The DAOs and the database class are now Kotlin. A Kotlin abstract `fun getMaxUpdateTime()` does not become a property the way a Java getter does. The DAO queries therefore have to be called as functions: getMaxUpdateTime(), getMaxContentsUpdateTime(), getMaxCategoryUpdateTime(), getMaxUpdateTime2(), getMaxPortfolioUpdateTime(), and the plan variants. The same applies to the accessors on the database. Property access still resolves for activityDao, specialDao, projectDao and tebiDreamDao, so those are probably exposed as properties. lifePlanDao and planDao are probably declared as functions, so they become db().getLifePlanDao() and db().getPlanDao().

I could instead rename the Kotlin DAO members to vals or add property wrappers so that the call sites stay as they are. Room queries are methods, though, and wrapping every query in a property only hides what they are. Calling the functions directly is the smallest change that matches the declarations. I keep every key, the AGE2_MODE branching and the order of the writes exactly as they are, so that the stored sync points do not shift.

I keep the elvis fallbacks. They only make sense if the Kotlin query functions return String?, and that still needs a check in the DAOs. Other repositories probably use the same property-style access and will need the same treatment. A test should open the database as the repositories do and run setMaxDate on an empty database. It should then assert that each key holds an empty string. After inserting rows with known update times, it should assert that the maximum for each table lands under its key, in both plan modes.